The card view holders call the emptiness and visibility helpers as Kotlin extension functions spread across an extensions package. These string and visibility helpers should live in one utility object that the holders and the new adapters share, so that every card treats empty and null values the same way.

Right now ImagePagerViewHolder imports isNotEmpty and toVisibility from the extensions package. It builds the background visibility by chaining toVisibility onto the nullable Boolean returned from item?.bgImage?.let { isNotEmpty(it) }. The new StringUtils object holds isNotEmpty(CharSequence?) and toVisibility(Boolean?). toVisibility returns VISIBLE only for true, and GONE for false or null. The new BaseCardPagerAdapter and BaseCardItemsAdapter already call these helpers, so the holders should use the same ones rather than keep a second copy of the logic.

Here I swap the two imports to utils.StringUtils and rewrite the call in plain function form, toVisibility(...), because the new helper is not an extension. What matters is the null case. When bgImage is null the let gives null, and clBackground must be GONE. An empty bgImage must also be GONE. A test should check null, empty, and non-empty bgImage against GONE, GONE, and VISIBLE. PagerCardViewHolder needs the same edit, and FooterRecyclerViewHolder needs its import switched.